The view binding classes, including the vehicle contact binding with its call, click-off and email buttons, find their child views through a helper class `h0_2` in the `uc` package. That name is unclear, and it ties the bindings to an unrelated utility package. They should use the androidx view binding library's lookup helper instead. Binding behaviour and missing-view errors must stay exactly as they are.

Today `bind` works through a labelled `missingId` block. Before each lookup it sets `id`, calls `h0_2.e(view, id)`, casts the result to `MaterialButton`, and leaves the block on the first null. That way the failure reports the id of the first missing button. The only thing I want to change is the dependency on `uc.h0_2`. I will point the import at `androidx.viewbinding.ViewBindings` and call `ViewBindings.e` with the same arguments.

I could inline `view.findViewById` instead. Keeping a single shared helper, though, keeps every binding uniform and makes the edit mechanical. The `e` name is unclear, but I keep it. I still need to confirm that `ViewBindings` provides `e(View, int)` and that it returns null for an absent id rather than throwing. Otherwise the `break missingId` path and its error message stop working.

The same swap has to land at the same time in the other bindings that use this helper, such as `VdpSellerInfoBinding`, `VehicleDetailsRowBinding` and `VdpInactiveBinding`. Doing them together avoids leaving a mix of the two helpers.

Tests should pin down three cases. A full layout binds all three buttons. A layout without `vehicle_email_link` fails and names that id. A view of the wrong type still raises `ClassCastException`.